Fragments import HideReason and ShowReason from several different PageVisibility locations. Order and product list fragments also declare the presenter they create only as the bare adapter type. The goal is one shared home for the visibility reasons, presenter types that are precise, and a build that compiles consistently.

In OrderListFragment, HideReason and ShowReason come from lifecycle.PageVisibility. Other fragments pull the same names from app.mvp.PageVisibility or page.PageVisibility. BaseMvpFragment already imports them from app.mvp.MvpFragment, so I point every fragment there. createPresenter currently returns plain PresenterAdapter, which hides the concrete OrderListPresenter. That return type is probably also a raw use of a generic class. I am narrowing it to OrderListPresenter, and ProductListFragment's override to ProductListPresenter.

A covariant override only works if it still satisfies the parent's declaration. So BasePresenter and BaseFragmentPresenter become covariant (out) in V and M, and BaseMvpFragment is bounded on MvpModel instead of BaseModel. Making them covariant means V and M must not appear in an in position in those classes. That still needs checking. I also still need to find any remaining PageVisibility imports. A compile check is the main test. It is also worth confirming that the fragment's show and hide callbacks still fire with the right reasons.